The message reply dialog no longer builds against the current comment dialog result and view-model APIs, and other screens fail the same way. Game-comment and community-reply sending, plus their tracking, should compile and behave exactly as before, with the same values passed.

Both reply paths in this helper open `showCommentDialog` and forward the dialog result to the view model. The game path passes `it.imgList` straight into `sendGameComment`. The community path reads `it.isSubItem` for the send call and again for `trackData`. The dialog result probably exposes its flag as `subItem` now, so `isSubItem` no longer resolves. `sendGameComment` probably takes a mutable list, while `imgList` is a read-only list. The same kind of drift shows up in other files: renamed named arguments and methods such as `bindDownloadEntity`, `hide` and `jump`. So this is a build fix across call sites, not a change in behaviour.

I could change `sendGameComment` to accept a `List`, but its other callers and what it does with the list still need a look. A `toMutableList()` copy at this one call is cheaper and keeps the view model untouched. The community call still passes `it.imgList` unchanged, so only the game path needs the copy. The tracking call keeps running right after the send, as the existing comment says. A test should check that both paths still forward the same content, images and sub-item flag to the send call and to `trackData`.